The main activity has collected a pile of lint and IDE warnings that hide real problems. The bluetooth manager is reached through a static field, yet each use first calls the application's getInstance() and discards the result. Some casts do nothing. The connection-state check and the Android 6.0 version checks use bare numbers. A few locals are computed and never read, or only copy another variable. I want these cleared so the warnings list is short enough to read again, with no change at all in the bytes sent to the device, the connection handling or the permission flow.

MainActivity reaches the BLE layer through the static field ZhangApplication.bleBluetoothManager. Before each use (reconnect in the handler, setting the connect/sync callback, sendData and disConnectBle) it calls ZhangApplication.getInstance() on its own line and throws the return value away. SearchDeviceActivity has the same habit in its disconnect, connect and auto-reconnect paths. The IDE reads these as statements with no effect. Before I delete them I need to open getInstance() and confirm that it only returns the instance. If it lazily creates the application state or bleBluetoothManager, dropping the call would change behaviour, and the fix would be to initialise the field somewhere else first. I expect it to be a plain getter, but that needs checking rather than assuming.

The casts come next. command[7] is already a byte, and setBitValue is probably declared to return byte, so wrapping both its argument and its result in (byte) adds nothing. bNum is assigned to byteArray2[i][j] with a cast, which suggests bNum is already a byte. In both places I need to check the declared types, because if either is wider than byte the cast is not redundant and removing it will fail to compile.

In the send routine, uV1 and uV2 are just copies of iData and iSendNum, so I can put (byte)iData and (byte)iSendNum straight into the bOne array literal. The checksum line bOne[5] = (byte)(checkBit>>0) shifts by zero, which does nothing. Casting the short directly still keeps its low 8 bits, so the existing comment about a sum of 0x10F going out as 0x0F stays true. Two blocks compute an int iData with Integer.parseInt(Integer.toHexString(devData[...] & 0xFF), 16) and never read it. This is a round trip of a value from 0 to 255 through hex, so it cannot throw, and deleting it removes no side effect. The int iData in the send routine is a different variable, and it stays.

For the constants, the callback treats mConnectionState == 2 as connected. BluetoothProfile.STATE_CONNECTED is 2, so naming it keeps the same comparison and says what it means. That requires importing android.bluetooth.BluetoothProfile, and I will reword the comment above the check to match. Each SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M, which is the same value. This covers the three check_* helpers, the storage check, and the two else-if branches in the permission checks. I will leave the existing Chinese comments and log text alone.

I will not rework the surrounding logic, such as merging the near-identical permission helpers or changing how the address for reconnecting is read. That would turn a behaviour-neutral cleanup into a real change. Each edit here should be checkable by reading it, so the job is to drop dead statements and name existing values, and nothing more.

For testing, the point to pin down is that the packet built by the send routine is byte-for-byte the same as before for the same iData and iSendNum. That includes the header, the two payload bytes, the low-byte checksum over bytes 1 to 4, and the trailer. A sum above 255 deserves its own case to show the truncation is unchanged. I also want to confirm that a connected state still clears bReConnectBle and any other state still marks the device offline, and that the permission branches take the same path on devices at API level 23 and above and below it.